The timer tick task reads the shared client state through names that no longer fit what the fields do. It speaks of hint flags, scroll text, a pause flag and an area width, when those fields actually hold picture-save and cache-clear requests, hover text, popup state and screen width. The rest of the client now reads that state under clearer names, so this file should agree with them and build again. Separately, the repaint of the moving progress bar uses the screen height where a width belongs, so the wrong strip of the screen is redrawn. That region should follow the screen's width.

Each tick, this task bumps tickCount. Every 60th tick it sends a keepalive, but only while entry 6 of the GameState toggle array is 1 and a socket exists. On tick 2 it calls the GameState loader once. It also runs three time-based clears. Four seconds after lastSendTime it empties the status text. Two seconds after lastActivityTime it raises one flag and repaints. Three seconds after a show time it raises another flag and repaints. After that come the marquee logic for screen 5, the moving bar, and a single idle message sent 120 ticks after SocketThread.lastStatus, except on screens 0, 2, 3 and 4.

The trouble is the vocabulary. The file still says flags, reset, statusText, showHint, hintTime, hideHint, getState, posX, areaWidth, paused, scrollCount, scrollText, fullText, font, scrollPos, height and barY. The rest of the client now uses the GameState and CommandDispatcher names instead of the old AppState and Client ones. The neighbouring threads already read GameState.popupState, popupHeight, getScreen, setScreen and fieldValues. So this file must use the same names: featureToggles, loadResources, topBannerText, pictureSavePending, lastShowTime, cacheClearPending, getScreen, inputWidth, screenWidth, popupState, hoverLock, hoveredTextAlt, hoveredText, normalFont, popupHeight, screenHeight and lineHeight. Otherwise it probably won't compile against the renamed state. The new names also match what the fields do. The two-second timer asks for a pending picture save, and the three-second one asks for a cache clear. Calling these "hint" flags hides that.

I'm renaming in place rather than adding aliases or wrapper accessors. Aliases would leave two names for one field, and the other files have already moved. The logic stays exactly as it is. The same thresholds apply: 60, 2, 4000, 2000 and 3000 ms, the screenWidth minus 20 edge, more than 3 ticks, a 6-character drop, half the width plus 20 with a 17 px allowance, a 10 px step, and a wrap to 1 at screenWidth minus 28. The -1 sentinels and the single-fire reset pattern stay as they are. The comment about a 240 width wrapping at 212 should refer to screenWidth.

There is one real correction beyond naming. The bar repaint currently passes height minus 26 as the region's width and barY as its height. A horizontal bar that advances across the width should be clipped to screenWidth minus 26, with lineHeight as its height. Left as it is, the wrong strip is probably redrawn on screens that aren't square. The x of 13 and the y of screenHeight/2 + 5 stay the same.

I need to watch the edge cases on the marquee. popupHeight doubles as the bar position, so zero means stopped and the wrap goes to 1 so it never stops by accident. Both marquee blocks require popupState to be 0, so an open popup freezes the text. The idle-message check uses equality with lastStatus + 120, so it fires at most once per status. Any other reader of the old names, such as the canvas, probably still needs a look so nothing references a field that is gone.

A test should drive ticks and check several things. The keepalive should go out only on multiples of 60, and only with the toggle set and a socket present. loadResources should run exactly once. Each timed flag should flip once and then clear its timestamp to -1. The marquee should trim 6 characters per tick after the third tick past the edge, then restore hoveredText once it is narrow enough. popupHeight should wrap to 1 at screenWidth minus 28. The repaint rectangle should use screenWidth minus 26 by lineHeight.